The push registration in user settings and the GCM service still refers to the old PubnubService. It builds its older PubNub 3 `Pubnub` clients with keys from there, and those clients never get the origin that the app's settings configure. The old push clients should get their publish and subscribe keys from the current PubNubService. They should also use the same configured origin as the newer client, so push registration and removal reach the intended server.

Today PubNubService's `init` reads the publish key, subscribe key, origin and secure flag straight from string and boolean resources into a `PNConfiguration` for the newer `PubNub` client. UserSettingsActivity and GcmIntentService still call `PubnubService.getInstance().getPubKey()` / `getSubKey()` to build a PubNub 3 `Pubnub` client as a field. That client keeps its default origin, while the newer client uses `R.string.pubnub_origin`. I'll expose `getPubKey()` and `getSubKey()` on PubNubService, reading the same resources, and have `init` use them so there is one source for the keys. The two callers then switch their import to PubNubService.

For the origin, the old client takes it as an origin part and a domain part that it joins with a dot. So I'll add `setOrigin(Pubnub)`, which splits the configured origin at the first dot into `setOrigin` and `setDomain`. It also turns cache busting off so the client stays on that host. Callers apply it in an instance initializer right after the field, since the client is built at field time. One edge case: if the origin has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The configured value probably always has one, but that needs a check. Tests should pin the split: the client's origin and domain must match the configured origin's two parts, and settings and the GCM service must still construct without errors.